The volunteer detail tests are unreliable because they treat a text change or a visible title-bar button as proof that the page has loaded. That signal can come from a partial or default state. The tests should wait for the detail list to be fully populated before checking the follow/owner controls, so failures point to real problems rather than timing.

Right now the follow test in VolunteersTest waits until list_mark reads userinfo_single, and the owner-edit test waits until titlebar_right is visible. Both use the outcome under test as the loading condition. If the mark label already shows userinfo_single before the detail arrives, probably from a layout default, the wait succeeds at once. The test then clicks before the data exists, and a wrong label would show up as a timeout instead of a clear assertion failure. The right-button check has the same weakness.

I'll instead wait on something that only data produces. That is Market.rows on list_recycler reaching 2, which is what the detail screen probably renders once the volunteer loads. After that wait, the label becomes a plain assertEquals. For the owner case I only change the wait and keep the click on titlebar_right. The RentalsTest detail tests get the same treatment for LiveInfoActivity, so both suites use one loading signal. I'm assuming 2 rows is correct for both records, and that needs a check against the adapters.